Several parser classes use loop variables and locals with unclear or badly cased names, such as a local named exactly like its type, BannerBean. This makes the JSON-to-bean loops hard to read and review. Rename them consistently so each name says what it holds, with no change in behaviour.

In IndexDataParser the loops over the recommended-works array and over carouselList each pull a JSONObject into a local whose name is unclear and says nothing about its contents. The banner loop also declares a BannerBean local named BannerBean, which shadows the type name and reads like a static reference. Both loops convert each element through getRecomWorkBean or getBannerBean and add the result only when it is non-null. The existing comment says a non-object element throws and fails the whole parse, while a bean with one bad field is only skipped.

I am renaming only: recomObj and bannerObj for the element objects, and a lower-camel bannerBean. I keep the control flow and the comment as they are so the renames stay easy to review. The same cleanup runs across the other parsers. EngineerParser's getofferBean becomes getOfferBean, so its call site and the doc comment that mentions it have to change with it. No new test is needed beyond confirming that the existing parse results are unchanged.